Several UI test classes each carry their own identical private helper that keeps following screens until a named activity appears and then waits for it to settle. The copies can drift apart and make every new test repeat the same boilerplate. The wait-for-screen behaviour should live in one shared place that every test calls, with the same semantics the copies have today.

Today ProductVideoFeedTest, like TrendCombosTest, MediaPickTest, PostDetailTest and CampaignsAndCategoriesTest, defines a static until(AppRun run, String screen). It calls run.follow(), and while the returned activity's simple class name differs from screen it calls run.follow() again. It then idles the run for three seconds and returns the activity. The helper only uses AppRun, so it belongs on AppRun itself as followUntil(String). Keeping a per-test copy, or moving it to an unrelated static utility, would leave it detached from the follow() it depends on. Since AppRun already exposes follow(), idle() and texts(), a method there reads naturally at every call site.

The new method has to keep exactly the same behaviour. It matches on getSimpleName(), it always follows at least once, it loops with no cap, and it idles for three seconds after the match. If I tightened any of that, tests like the video feed flow, which passes through ProductDetailsActivity into HomeProductSmallVideoFeedActivity, might break. I replace every until(run, ...) call with run.followUntil(...) and delete each private copy, including unused imports such as Duration where a file no longer needs them. Further test files probably hold the same helper and need the same edit. The existing tests are enough to show the move changes nothing: they should pass unchanged, reaching the same screens and asserting the same texts.